The HTTP helper class still leans on a set of in-house wrappers that the project doesn't build: lazy holders, string and collection utilities, a result/failure type, and custom error objects. So it neither compiles nor fits with the rest of the networking code, which uses OkHttp and the Kotlin standard library directly. I want it to work on those libraries instead. I also want HTTP status mapping to return the subscription error exceptions that callers already understand. Each failure should carry a readable message and its status code. URL normalization and the size limits must behave exactly as they do today.

Today the class builds its two shared values through a `LazyValue` wrapped around a `DefaultValueProvider` picked by kind bytes 9 and 10. What those kinds produce is unclear from the call. `normalizeUrl` trims, splits and joins through `StringUtils` and `CollectionUtils`, and those calls take trailing integers that look like default masks (6 and 62). It signals parse failures with `ResultUtils.createFailure` and a `Failure` type, and compares segments with `SharedHelpers.safeEquals`. `responseError` returns a `ContextElement`. It fills `SuspensionDetails`, `SuspendedError` and `HttpStatusError` field by field, with `VarHandle.storeStoreFence` calls between the stores. For 404, 429 and 430 it hands out singletons whose names (`EmptyObject`, `EmptyDefaults`, `BlockedError`) say little. None of these helpers is something the build provides, so the class has to move onto real APIs.

For the lazy values I use Kotlin's `LazyKt.lazy` directly. The first value is an `OkHttpClient` with 30-second connect, read and write timeouts. The second is a `newBuilder()` copy of it that follows neither plain nor SSL redirects. Deriving the second from the first keeps the connection pool and timeouts shared, which is better than building two unrelated clients. The names `jsonCodec` and `protoCodec` stay as they are, because other code probably refers to them. I still need to check that those callers now cast `getValue()` to `OkHttpClient`.

The string work maps onto `StringsKt`. `split` gets `ignoreCase` false and limit 0, meaning no limit. `joinToString` gets empty prefix and postfix, limit -1 and the usual "..." truncation marker, which matches the defaults. `take` flips its argument order, so the string comes first and the count second. `Objects.equals` replaces `safeEquals`, and `Result.Failure` replaces the failure check. The rules have to stay exactly the same. Only the first "neo" segment gets a "toml" inserted after it, and only when the next segment exists, is non-empty and is not already "toml". The second pass still upgrades to https or yields null, never the raw input.

For errors, returning `Exception` lets callers throw or wrap the result without another conversion. Suspension becomes `SubscriptionSuspendedException` around a `SubscriptionSuspension`. That object gets the trimmed, `Locale.ROOT`-lowercased reason cut to 64 characters, and the status text trimmed and cut to 280, or null when blank. The third constructor argument is passed as null; it is probably an optional field that this path doesn't know. Immutable construction through constructors makes the store fences unnecessary. 404 maps to `SubscriptionRevokedException.INSTANCE`. 429 and 430 become `SubscriptionRequestException` instances with an explanatory message and their code. Every other status becomes "HTTP " plus the code. That includes a 403 without X-Suspension-Reason, which keeps the existing rule that a suspension needs that header. Callers that matched on the old singleton types need updating, and I'll look through the other files for that.

The companion relay-metadata fetch gets the same treatment. It uses `OkHttpClient.newBuilder`, timeouts with `TimeUnit.SECONDS`, `Request.Builder`, `removePrefix` and kotlinx `Json`, so the networking stack is consistent across the module.

Tests should pin down the URL cases: /neo/abc becomes /neo/toml/abc, while /neo, /neo/ and /neo/toml/abc stay unchanged, and unparsable input gives null. They should also pin down the status mapping. A 403 with the header gives a suspension with a truncated, lowercased reason and a null message when the status header is blank. A 403 without the header gives a request error with code 403. 404 gives the revoked singleton, and 429, 430 and an arbitrary code like 500 carry their codes. Finally, the second client should report that it follows no redirects and should keep the 30-second timeouts.